The sensor helper classes (battery, heart rate, device tap, firmware debug and others) refer to their data type as a bare `Data`. That name only resolves through the interface each helper implements, so a reader cannot tell which `Data` is meant. It would also become ambiguous or break if another type called `Data` became visible to these classes. Every helper should name its data type unambiguously, in fields, return types, constructors and notify methods. No behaviour should change.

Today `Batt_Helper` extends `CharacteristicHelper` and implements `Battery`. It uses the simple name `Data` in several places: the `MustLock.data` field, the return type of `getBatteryData()`, the two places that build a new record from the reception time and a `BatteryLevel`, and the parameter of `notifyBatteryData`. All of these bind to `Battery.Data` only because it is a member type inherited from the interface. The nested static `MustLock` class picks it up through its enclosing class. If the superclass, or any other supertype, ever exposed a member type named `Data`, those references would stop compiling. Even now the reader has to know which supertype supplies `Data`. `DT_Helper` already mixes the two forms, with `Map<TapType, Data>` sitting beside `new HashMap<TapType, DeviceTap.Data>()`.

I'll qualify every such reference with the interface name: `Battery.Data`, `Heartrate.Data`, `DeviceTap.Data` and `FirmwareDebug.Data`. That is the form `DT_Helper` already uses in places. I prefer this to an explicit import or to renaming the nested types, because it touches only the helpers and leaves the public interfaces as they are. The overridden getters keep exactly the same return type, so the `@Override` contracts hold. Helpers not in this set still need a look for the same bare use.

Nothing at runtime should differ. The locking, the null result before the first packet, and the posting of notifications to the callback handler all stay as they are. The main check is that the project compiles. Beyond that, a test should pin down that a battery level packet still produces a `Battery.Data` carrying the packet's reception time and the converted level, and that this value is both returned by `getBatteryData()` and delivered to listeners.